The player character's class is called `Battle`, which reads like a fight or a screen rather than a person. The code, tests included, gets harder to follow because of it. The class should be named for what it is, a hero. All code that fetches the local player, such as QuestTest's gold checks, should use that clear name.

Today QuestTest reads the player's gold through `Battle.getPlayer().gold`, once before the quest flow and again in the wait after the claim toast. Many other places reach the local player the same way, among them World, GameObject, BulletSprite, EnemyWave and the other UI tests. `Battle` is really the player and member entity: it has name, gold, groupKey, rank, x and objectId, and the waiting room treats its members as these objects. I am renaming the type to `Hero`. A wrapper or alias would keep the confusing name around, and a plain rename keeps behaviour the same.

The rename has to reach every reference: declarations like `Battle me`, casts like `(Battle) m`, and parameter types like `bubble(Battle member)`. If any are left, the build fails. In QuestTest only the two `getPlayer()` calls change. The test's assertions stay as they are, for example gold rising by 25 and exp reaching 50. So the existing tests compiling and passing unchanged is the check.